Many UI tests force a list to lay out at a fixed size by repeating the same measure-and-layout code, and some keep private copies of small view helpers. This duplication is noisy and drifts between tests. The tests should share one helper so lists get laid out the same way everywhere.

In ProfileUserActivityTest, clickMenuRow waits for the menu's menuRecycler, measures it with EXACTLY specs of 480 by 1600, and lays it out at 0,0 to 480,1600. Only after that does the RecyclerView have children to scan for the row whose textViewTitle matches. The same pair of calls appears in the news widget, search result, topic, search explore and explore-more tests, each with its own width and height. Two of those tests even define their own private layOut helper. I am putting one static layOut(view, width, height) on the shared AppHost test utility. It does exactly the measure and layout each copy does now, with the size passed in so every caller keeps its current dimensions.

Here that means replacing the two calls with AppHost.layOut(rows, 480, 1600). The size must stay the same, because whether the matching row gets bound depends on how tall the list is laid out. The View import in this file may then become unused, and it still needs a look. The existing menu-click tests are the check: they should still find and click the same rows.